When the coordinator layout receives new window insets, its children's behaviors never see them. Children that fit system windows and have a behavior should each be offered the insets in turn, and dispatch should stop once one of them consumes them. Today the listener ignores behaviors and always returns the insets it got, so behavior-driven inset handling never runs and consumption by a behavior is lost.

The listener casts the target to CoordinatorLayout and only does work when the incoming insets differ from the stored `n`. It then walks the children. For a child that fits system windows and whose layout params (`c_2`) carry a non-null behavior `a`, it only checks `insets.isConsumed` and breaks. It never calls the behavior, so that check can only reflect whatever state the insets arrived in. The method ends by returning the original `insets`, so nothing a child does can change the result. I want to keep a running result that starts as the incoming insets. For each qualifying child I call `onApplyWindowInsets(layout, childAt, result)` on its behavior and feed the returned value to the next child. I break once it is consumed and return that value.

The behavior field is untyped, so I need an unchecked cast to `Behavior<View>`. Children that don't fit system windows, or that have no behavior, are skipped as before. The equality guard and the `requestLayout` call stay as they are. If the guard fails, result is still the incoming insets, so those calls return exactly what they received. Tests should check three things: two fitting children with behaviors both get called in order, with the second receiving the first one's output. When the first consumes, the second is not called and the consumed insets are returned. Identical repeated insets invoke no behavior.